In the Configuration class, getUser keeps the saved user's JSON in a local variable named "mail", and getSaved keeps a provider's saved value in a local named "voted". Both names are misleading leftovers. Tidy these accessors so they read clearly, with no change in behaviour.

Right now getUser reads the USER_AS_JSON preference into a local called mail. If that is null it falls back to the placeholder "{id_user:0}", and then it returns the value. The value is the whole user serialized as JSON, not an email address, so the name invites misuse by anyone reading or extending the method. I'm renaming it to userJSON. The null fallback and the comment explaining it stay as they are.

getSaved reads a preference keyed by network.toString() into a local called voted and returns it straight away. Nothing here is a vote, and the temporary adds nothing, so I'll return the pref.getString call directly. isSaved still relies on getSaved returning null when nothing is stored, and that stays the same.

These are purely local renames, so no callers need to change. A quick test could confirm that getUser still yields "{id_user:0}" when nothing is saved, and that getSaved still returns null for an unsaved provider.